When changing the PIN, a "TXN" success response that comes back with no data entries leaves the screen open with no message. An exception while reading the response also fails silently. The user should always get feedback, and the screen should close after a successful change.

Right now, in the response callback, when getStatuscode() equals "TXN" I only toast the first data item's message and call finish() if getData() is not null. A non-null but empty list would make get(0) throw. The exception is swallowed by an empty catch block, so the user sees nothing and stays on ChangePin. A null data list also does nothing visible. I could just guard the index, but the screen would still sit there after what the server calls a success.

So I check for both null and empty. When there is data I keep the current toast-and-finish path. When there is none I fall back to toasting getStatus() and still finish, since the status code already says the transaction went through. In the catch I call showSeackBar with the server_error string, so a parse or runtime failure becomes visible and is no longer lost. A test should check three cases: a TXN response with an empty list closes the screen with the status text, a populated list still shows the first message, and a thrown exception shows the snackbar.